The generated SOAP model and service classes are full of redundant casts to Object, in property getters, in deserialisation code and in the values passed when building requests. They add noise and compiler warnings and make the real logic harder to read. Remove them everywhere without changing what any property returns or sends.

In Link, getProperty is one long nested conditional. Index 0 returns id, 1 title, 2 description, 3 link, 4 url, 5 urlOpenType, 6 commonContentId and 7 imageId. Null description, url, urlOpenType, commonContentId or imageId become o.NullSkip, and any index outside 0 to 7 gives null. Every branch casts its value to Object, but the method already returns a reference type that each branch converts to, so the casts do nothing. The same pattern appears in the other model classes' deserialisers and in the service request builders, so I'm removing them all in one pass.

The one place where dropping a cast can change behaviour is a conditional whose two operands are both convertible to numeric types. There, numeric promotion would change the result type and would unbox a null. I still need to check the declared types of Link's fields. Since title, and each null-checked pair with o.NullSkip, are probably not numeric, the branches probably resolve to a common reference type. A test should pin each index to its field, check o.NullSkip for the nullable fields, and check null for indices outside 0 to 7.